The PB write test and the sub-PB floor test each carry the same seven-line walk through the @ picker. Each one taps the reply bar's @ tool, opens the @ list, waits for the followed users to load, picks the first, confirms, and hands the result back to the page. The copies can drift apart, and any future test that needs an @ mention would have to paste the walk a third time. The walk should live in one place on the shared test base and work for any page, while each test keeps its own assertions.

Today PbWriteTest and SubPbPageTest both open-code the same flow. They click bar.findToolById(9) and open AtListActivity from the current page. They wait until the list adapter exists and has at least 3 entries, then click item 0 and press R.id.button_send. Last, they pass the AtListActivity's intent, result code and result intent into shadowOf(page).receiveResult. The only difference is which activity is the page: a PbActivity in one test, the NewSubPbActivity floor in the other.

So I'll put a protected helper, pickFirstName, on PbTestBase. It is generic over Activity and takes the page and the EditorListener bar. It can't be static, because it calls open, which both tests already reach from the base; I should check that open accepts an arbitrary Activity as its first argument. The base then needs imports for ListView, EditorListener, R and AtListActivity. Since ListView becomes imported, the fully qualified android.widget.ListView in rows() can be shortened. The test files then drop their now-unused imports: ListView and AtListActivity in both, and shadowOf in SubPbPageTest, which no longer uses it. SubPbPageTest has no R import to drop, while PbWriteTest keeps shadowOf for the album step.

I'm keeping the helper as a plain extraction. The wait still needs 3 or more users and the pick stays the first row. That way both tests see exactly the behaviour they had, and the assertions that follow stay in each test. In PbWriteTest the input still has to read "@reader ", and in SubPbPageTest the picked name still has to lead the sent reply. Those existing assertions pin the refactor down, so no new test is needed.